In the abstract flow adapter, `addTile` reports its result through a local named `movedTile`, even though the method inserts a new tile and moves nothing. In `getView`, the recycled view is cast into one local and then copied into a second local that is used alone. Both make the code harder to read. Clear up the naming and the redundancy without changing behaviour.

`addTile` walks the tiles up to `getCount()` inclusive. It inserts `newTile` before the first tile it compares less than, or appends it when it reaches the end. It then returns a boolean that is false only when `newTile` is null. That flag is called `movedTile`, which suggests an existing tile was repositioned. The Javadoc describes it as "added", so I'm renaming it `tileAdded` to match. The loop, the insert positions and the break points stay exactly as they are. Observers are still not notified here.

In `getView`, `convertView` is cast to `AbstractTileView` as `convertTileView`, and that value is immediately assigned to `theTileView`. Only `theTileView` is used afterwards. I'm folding these into one declaration that casts straight into `theTileView`. I'm keeping `theTileView` rather than `convertTileView` because the null check and the rest of the method already use it. The cast stays unchecked, as the comment notes, and a null `convertView` still leads to a freshly built view.

Both edits are purely local, so no callers change. Any existing tests of insertion order and view recycling should keep passing unchanged.